When the Tips request fails, for example because the server doesn't answer, the progress dialog stays on screen. The dialog can't be cancelled, so the user is stuck behind it. A failed request should close the dialog and leave an empty tips list, and a test should cover this.

In MainActivity, the tips request handler calls pDialog.hide() only on the success path. A comment there even says a failed request leaves the non-cancelable dialog showing. I'll move the hide into an onFinish override of the JsonHttpResponseHandler, since it runs after success or failure, instead of adding a hide to each failure overload. The success path can keep its own hide; hiding twice is harmless. The list stays empty on failure because nothing fills it.

In TipsTest, loadTips currently always writes the JSON to the data file the test server reads. I'll let it take null and delete the file in that case. My assumption is that the server then doesn't answer, and the helper's doc comment should say so. A new test loads with null and expects a count of 0. The helper already checks that the dialog shows while loading and waits for it afterwards, so that wait is what pins down the hide on failure.